The logging calls in the battery and other checkers wrap every fluent logger step in redundant LogBuilder casts, sometimes nested two or three deep. This makes simple log statements hard to read and review. The calls should read as plain fluent chains, with the same log output as before.

In onBatteryInfo, the presenter sets plugged when pluggedType equals 4 and logs the plugged type. Today the chain is LOGGER.atInfo(), then withInjectedLogSite, then log. Both atInfo() and withInjectedLogSite are cast to LogBuilder. The logger API probably already returns the builder type from these methods, so the casts add nothing. They only bury the message and arguments in parentheses. I plan to drop both casts and keep the call order, the injected log-site arguments (class path, "triggerRefreshChargingView", 98, the file name) and the "Plugged type is %s " message exactly as they are.

The same pattern shows up in BatteryInfoObserver, AirLeakCheckerViewModel, TouchCountdownTimer, HiddenCheckController, GrossLeakCriterion and TaskRunnable. I'll clean those the same way, along with the unneeded ObserverWrapper cast on putIfAbsent. The one thing to confirm is that each chained method's declared return type still lets .log resolve without a cast, and compiling will show that. No behavior changes, so there is nothing new to test beyond the build succeeding and the existing tests passing.